The VelmeZaGroup serializer depends on two helpers whose names are unclear and whose purpose has no link to serialization. These are EncoderChecks for the "should encode default" decision and AuthSettings for building nullable serializers. The form-element element list is also held as a raw List. This makes the serialization code hard to read, review and keep correct. The group's serializer should rely on the standard kotlinx.serialization API for these decisions and behave exactly as it does now.

Right now the VelmeZaGroup serializer gets its first "should encode default" flag from EncoderChecks.checkAndShouldEncode. That call passes the encoder, two literal strings ("output", "serialDesc"), the descriptor twice and index 0. The later elements already call encoder2.shouldEncodeElementDefault(descriptor, n) directly. The helper is probably only a parameter check wrapped around that same call, but I still need to look at its body to confirm it returns the same value. childSerializers also wraps StringSerializer.INSTANCE with AuthSettings.nullable for the three nullable string entries. From its use, that is a nullable-serializer builder with a misleading name.

My plan is to use the library calls directly. For index 0 I call encoder2.shouldEncodeElementDefault(descriptor, 0), matching the other elements. I replace AuthSettings.nullable with BuiltinSerializersKt.getNullable. I also give formElements the type List<VelmeZaElement> so it matches ArrayListSerializer<>(VelmeZaElement.Companion.serializer()). I don't want to give the helper classes better names, because other model classes need the same cleanup. VelmeZaField, VelmeZaText and VelmeZaInputTypeRadioButtons get the same switch to direct library calls, so every model reads the same way. Once the imports of b2.EncoderChecks and wa.AuthSettings are gone here, I should check whether those helpers have callers left elsewhere before deleting them.

The behavior has to stay the same. A null label is still left out unless defaults are requested. A formElements list equal to EmptyList is left out and decodes back to EmptyList.INSTANCE. The childSerializers entries keep descriptor index order: three nullable strings, then the element list, then State. Tests should round-trip a group with all defaults, confirming the encoded output omits those fields and decodes equal. Tests should also cover a group with every field set. With an encoder that encodes defaults, the test should confirm that index 0 is written.